Two problems in the abstract client. When several threads write timestamped log lines to the log file at once, entries can interleave or the date formatting can go wrong. Separately, GET requests for the drug-usage health-event type still ask for audits, which they should not. Log output should stay coherent, and that type should be fetched without audits.

The static logFile(Date, String, boolean) formats the date with the shared mDateFormat and then calls the two-argument logFile. It has no synchronization. If mDateFormat is a SimpleDateFormat, which is probably the case given the pattern comment, it is not thread-safe, so calls from several callback threads can corrupt dates or interleave writes. Marking the method static synchronized serializes the format-and-write on the class monitor. That is the smallest fix. Switching to a thread-safe formatter would touch more code and would not stop write interleaving. Whether the two-argument overload is also reached directly from other threads still needs a look.

In sendGet with an explicit clazz, audits are skipped only when clazz equals HealthEventDrugUsage.class. The requests evidently pass HealthEventDrugUsageObject, so the check never matches. I compare against HealthEventDrugUsageObject.class and update the comment. A test should check that a RequestObject built for that class has isWithAudits false and other classes keep true.